When a 200 response is handled, an exception thrown from inside the caller's success callback is caught and reported to the error callback as well, so both callbacks fire. Separately, a 403 whose error body is empty or not valid JSON crashes instead of reporting an error. Each response should trigger exactly one callback, and neither case should crash.

Right now the response handler in ApiClient parses the "data" field and calls onSuccess inside the same try block. The catch turns any Exception into onError with "unknown", so a bug in the caller's success code shows up as a network error after success has already run. I'll keep only the parsing inside the try, holding the result in a nullable local. The catch reports the error and returns. After the try, I call onSuccess only if the parse produced a value. If it did not, or the code is not 200, control falls through to the existing handling below, as it does today. I'm not wrapping onSuccess in its own try, because exceptions from the caller's code should reach the caller.

In the FORBIDDEN branch, sharedGson.fromJson can throw on malformed input and probably returns null for an empty string. Either way, reading errBody.message fails. I'll wrap the parse in runCatching and treat failure or null the same way: call onError with the status code and "access_denied", then return. Tests should check that a throwing onSuccess does not trigger onError. They should also check that a 403 with an empty body and one with a non-JSON body each produce a single "access_denied" error.